The history screens are hard to read because of vague field names. Both history fragments keep their list of entries in a field called `items`. Inside `onOptionsItemSelected`, where the menu `MenuItem` is called `item`, and inside the cursor loops, a generic name like that is easy to confuse with other things. The database helper's open handle, `db`, is also terse. The names should say what these fields hold, using the same terms in both history fragments and their comments. Behavior must not change: same queries, same ordering, same empty-list handling.

Each history fragment holds an `ArrayList<HistoryItem>` called `items`. It is created in `onCreateView` and cleared and refilled from the database on resume. The first fragment reads `ScanHistory` and the other reads `CreateQR`, each walking the cursor from the last row backwards. The list is then handed to a fresh `HistoryAdapter`. The same list decides whether the "empty history" option opens a confirmation dialog. Both fragments also set `dbHelper.db` from `getReadableDatabase()` and call `rawQuery` on it.

The cause is plain naming. `onOptionsItemSelected` already has a parameter called `item` for the `MenuItem`, and the other fragment's loop uses `item` for the `HistoryItem` it is building. So `items` next to `item` is ambiguous in more than one place. I'll rename the field to `historyItems` so it says what the list holds. On the helper side, `db` becomes `database`. That field lives on `HistoryDatabase`, so the rename has to happen there too. Every other place that reads or assigns `db` probably needs updating as well; I still need to search the project for those, and also check whether anything outside the fragments touches `items`, since both fields are public.

I'm keeping it a pure rename and not restructuring, for example by making the fields private or moving the query into the helper. That keeps the change mechanical and easy to review. Comments that mention the list by name get the new name so they don't drift. That covers the note that no dialog opens when the list is empty and the note about the adapter wrapping the same list.

Nothing about behavior should move. The queries stay the same. The reverse iteration and the clear-before-refill on resume stay the same. The `size() != 0` guard before building the `AlertDialog` stays as is, and so does the adapter rebuild on each resume. A test should check three things. After resume, the list holds the rows in reverse query order. Resuming twice does not duplicate entries. The empty-history menu action opens no dialog on an empty list but still reports the click as handled. Compiling the whole project confirms that no stale references to `db` or `items` remain.